The sign-in tip dialog still casts the results of its `findViewById` calls to `ImageView`, even though the compiler can now infer the view type. The casts add noise and set off redundant-cast warnings. The dialog should look up its light views without these casts and keep behaving exactly as it does now. Other screens that use the same pattern should get the same cleanup.

In `SignInTipDialog`, `findViewById(R.id.iv_light)` is cast to `ImageView` just to pass it to `ObjectAnimator.ofFloat`. `iv_light2` and `iv_light3` are also cast before being assigned to `ImageView` locals. The project probably compiles against an SDK where `findViewById` is generic, so each cast is redundant. For the locals, the target type fixes the inferred type. For `ofFloat`, the parameter takes any `Object` target, so without the cast the inferred type changes, but the animator still finds `setRotation` on the view, and nothing here depends on it being an `ImageView`.

I'm removing only the casts. The rotation, the alpha animators and the `AnimatorSet` stay as they are. I'll keep the `ImageView` import, because the local declarations still use it. `UserInfoEditActivity` gets the same cleanup in its Glide call, where the parameter type drives inference, and there the now-unused `ImageView` import goes too. A test only needs to confirm that the dialog still opens and animates both lights.